In the ad feedback dialog, when a user picks a negative option from the comment screen and submits it without typing a comment, no beacon is sent. Yet the dialog still shows the thanks toast and reports the submission, so the chosen reason is silently lost. An empty comment should still send the selected option id and bucket. Separately, the other submit path shows thanks but never tells the listener that feedback was submitted. It should notify the listener the same way.

Right now the comment-submit handler sets commentOnly to true and then does the whole beacon step only inside a check that the comment is not empty. It builds the URL with FeedbackUrlBuilder.withComment and calls feedbackClient.sendBeacon. With an empty comment that block is skipped. commentOnly stays true, so the code still goes on to the success path with the thanks toast. The existing comment even says so. The user's choice of optionId never reaches the server. That is the bug: we report success for feedback we never recorded.

I want the beacon to always fire. I'll drop the emptiness guard around the try and instead pick the URL based on the comment. A non-empty comment keeps withComment. An empty one uses FeedbackUrlBuilder.withBucket with the same "fdb_submit" type, optionId, and the bucketId (or null when config is missing). I reuse withBucket rather than passing an empty comment to withComment, so the URL carries no dangling comment field. The catch behaves as before: it logs, shows the failure toast, and clears commentOnly, so a throw from either builder or from sendBeacon suppresses the thanks path. I'll update the explanatory comment to match.

In the other handler near the option-only submit, the success branch shows the thanks toast but does not call listener.onFeedbackSubmitted(). I'll add a null-guarded call after the toast, inside the try, so it only fires when the beacon did not throw. The test should configure a single negative option with id 4 and bucket "b7", dislike, open the options list, pick it, and submit with no comment. It should then assert that one beacon arrives with type fdb_submit, subo 4, afv 2.0 and bucket b7, and no comment.